The onboarding view model builds its completion flow through the generic prefs `FlowAdapter`, while other code uses the shared `MultiFlow` type for the same kind of flow. The onboarding completion state should come from that shared type, so there is one flow adapter path instead of two parallel ones.

Right now `OnboardingViewModel` constructs a `prefs.FlowAdapter` from `dependencies.context.data`, the integer 9 and `onboarding`. It then passes that into `C9.a_2.u0` along with the view model scope and `Boolean.FALSE`. This makes completion start as false and follow the preference flow. Another file uses a `MultiFlow` type with the same role, and it is moving to `app.calendar.MultiFlow`. I want onboarding on that same type. I'll construct `MultiFlow` with the identical arguments `(obj, 9, onboarding)` and keep the `flowAdapter` variable name. That way the `u0` call, the false initial value and the scope binding all stay as they are.

I still need to confirm that `app.calendar.MultiFlow` takes those three argument types. I also need to confirm that selector 9 means the same thing there as in `FlowAdapter`, since a mismatch would quietly switch to a different source. It is also worth checking whether anything still imports `prefs.FlowAdapter`. A test should pin that `completed` is false before the first emission and then reflects the onboarding preference value.